In P47Activity, the field that holds the delayed close task is named `t`. A one-letter name tells a reader nothing, and it is hard to search for. It should get a descriptive name that matches the other chapter activities being renamed alongside it. Behaviour must not change.

P47Activity keeps the TimerTask built in the back-arrow click listener in a private field called `t`. Each tap creates a new task, assigns it to `t`, and passes it to `_timer.schedule` with a 500 ms delay. Earlier tasks stay queued and still run. The comment above the schedule call explains this in terms of "t", which reads poorly and is hard to grep. The sibling activities (P14, P28, P49, P63, P68) are getting the same rename to `timerTask`, so using that name here keeps them consistent.

This is a pure rename. The field declaration, the assignment in onClick, the schedule call and the comment text that mentions `t` all have to change together. When I reflow the comment, the wording needs to stay accurate: earlier tasks still fire. No logic changes, so a test only needs to show that the activity compiles and still closes about half a second after a tap.